The conversation class no longer compiles. A stray, unfinished block at the end of the file sits outside any method. It creates a conversation and sends a picked attachment as a screenshot. The class has also picked up duties that belong to the per-account controller: tracking screen presenters, refreshing them on account changes, resetting the pre-issue, and resending pending messages on retry. The class should go back to holding only its own conversation state, so that it builds and the controller's duties live in one place.

Right now `Conversation` implements `DataListener` and carries a block its own comment calls "the per-account controller's side". That block is a map of `ConversationPresenter` by local id and an `Observer` that calls `refreshConversations`. It also has `attachPresenter`, `getPresenter`, `release` and `startPreissueReset`, which calls `manager.setSyncing`. An `onRetryEvent` override walks the owner's conversations and calls `manager.sendPendingMessages`. Past the last method sits a loose fragment that calls `findConversation`, sets `localId` and sends an `AdminMessageInfo` with kind 1 for an attachment. Its braces never close, so the file cannot compile.

I'm taking out both the controller block and the fragment rather than patching the fragment into a method. Finishing it would mean guessing where it was meant to live and what `text`, `name`, `email` and `attachment` refer to there. The screenshot-after-first-message behaviour probably belongs with whatever creates the conversation in the controller. Moving the presenter registry somewhere else inside this class would keep the muddle. The comment itself says this code belongs to the per-account controller.

Some things still need a look. Every caller of `attachPresenter`, `getPresenter`, `release`, `refreshConversations`, `startPreissueReset` and the `observer` field has to move to the controller. I also need to check whether `DataListener` declares `onRetryEvent` without a default. If it does, this class needs a body for it, or the controller has to be the listener that gets retry events. The form-related accessors such as `getInitialDescription` stay as they are. Tests should check that the file builds and that a retry still resends pending messages for each of the owner's conversations. They should also check that attached presenters refresh on an account change and that a picked attachment still goes out after the first message.